The gallery grid screen is harder to read than it needs to be. Some local names say the wrong thing: the image load task is called "manager", the parsed asset URI is called "assetFullName", and the view-holder factory's view-type parameter is called "position", so a comment has to explain that it is not a position. Several view lookups also carry casts that no longer add anything. The file should read honestly and match the cleanup already done on the sibling gallery content screens. Behaviour must stay exactly the same.

Today the grid adapter's bind code builds an ImageLoadTask for every cell and stores it in a local called manager, then hands it to imageCache.getDrawable. The object is not a manager of anything. It is the load task that the cache uses when no drawable is available yet. Calling it loadTask matches its type and what the nearby comment already says about it. In the asset-copy code, Uri.parse(assetFullPath) is stored in assetFullName, yet the value is a Uri and the code then takes its last path segment to get the file name. A name like assetUri stops readers from mistaking it for the name string.

onCreateViewHolder has the same kind of problem. Its second parameter is named position, and a comment admits it is "really the view type". I will rename the parameter to viewType and shorten the comment so it just says the view type is ignored because every cell shares one layout. Parameter names are not part of the override signature, so the rename cannot affect dispatch. The inflation code never reads the parameter, so nothing else changes.

The explicit casts on findViewById for the thumbnail ImageView, the RecyclerView, and the content ad container look redundant. The sibling content screens are already dropping the same kind of cast on their pager lookup, which probably means the compile SDK and support library in use give a generic findViewById that infers the target type. Assigning to thumbnail and recyclerView infers the right type directly. For the two AdLoader.loadAd calls, the result goes straight into a method argument, so inference depends on loadAd's parameter type. If that parameter is a LinearLayout, inference gives the same type the cast did. If loadAd is overloaded or takes a plain View, the call could resolve differently or become ambiguous, so I still need to check its declaration. Dropping the casts also means the LinearLayout import in this file may become unused, as it did in the sibling files. I will check that and remove it if nothing else uses LinearLayout. The same goes for the ImageView and RecyclerView imports, though those are probably still needed for the field types.

I am choosing renames and cast removal over anything bigger. Other cleanups are tempting, such as building the ImageLoadTask only when the cache misses. The existing comment explains that getDrawable needs the task on every bind, so changing that would alter behaviour, not just readability, and I am not doing it here. This is purely cosmetic and should match the naming clean-up in the content activities, where helpers named themeHelper, captionHelper and settingsHelper become activityChecker and bitmapCache.

The edge cases are the null paths, and they stay as they are. The thumbnail null check, the recyclerView null check, and the assetUri null check keep the same conditions. The ad load in onCreate still runs whether or not the layout has a recycler view, because it remains outside that block. onDelayedAdLoad still calls the superclass first and then loads the ad into the same container.

There is no new behaviour to test. The important checks are that the project still compiles without casts, that loadAd resolves to the same overload, and that the grid still shows cached and freshly loaded thumbnails with the right tags. A quick run of the grid, the copy-to-pictures path and the ad area would confirm it. Any existing UI or instrumentation tests on this screen should pass unchanged.